The DAO query that takes a list of downloaded item ids and should return which of those ids are stored in the downloaded table returns the assignmentID column, not the id. Callers that compare the result with their own ids get the wrong values. It should return the matching ids.

Today the method builds "SELECT assignmentID FROM downloaded WHERE id IN (...)" with one placeholder per element of ids. It filters on id but projects assignmentID, so the List<String> it builds from the cursor holds assignment ids. Anyone using it to check "which of my ids are downloaded" is comparing apples to oranges. The fix is to select id itself. The placeholder building, the binding loop and the cursor reading stay the same. I also need to update the comment above the result list so it describes ids, not assignmentIDs.

The edge cases stay as they are. An empty list still builds "IN ()", which matches no row. Ids with no row contribute nothing, and a repeated input id still yields its row only once. The DAO interface and any query declaration that generates this SQL probably need the same change, so I'll check them. A test should insert rows with differing id and assignmentID values, query with a mix of present, absent and duplicate ids, and assert that exactly the present ids come back, each once.